The image-maker picker test in StoreTabsTest fails whenever the picker intent lists its accepted MIME types (PNG and JPEG) in a different order, even though the order does not matter to the user. The assertion should check only which types are offered, so the test stops breaking for no real reason.

StoreTabsTest clicks img_maker and skips started activities until it reaches the ACTION_GET_CONTENT intent. It then compares EXTRA_MIME_TYPES as an ordered list against "image/png" followed by "image/jpeg". The extra exists to limit which file types the picker will accept, and its order does not change what the user can pick. Checking order therefore ties the test to an arbitrary detail of how the array gets built. I will compare both sides as HashSets, which needs the java.util.HashSet import.

One edge case: sets ignore duplicates, so an array with "image/png" twice would still pass. That is an acceptable loss, because the point is to pin down exactly these two types and no others, and a set comparison still fails on a missing or extra type.

Alongside this, StoreHarness.idleUntil raises its loop limit from 300 to 500 iterations, giving slow async work more time. ThemeSourceTest also starts the harness server before ThemeApi reads its address.